This token network data source, like several sibling data sources, builds against types with unclear package names (`cd.Function0`, `dd.Lambda`, `dd.Reflection`, `dd.w_2`, `kd.k_2`, `pc.Lazy`, `oidc.KoinComponent`) rather than the Kotlin standard library and Koin types the project depends on. Its root-scope lookups call an accessor that may not be reachable from Java in our Koin version. The class should compile against the real `kotlin.*` and `org.koin.*` APIs and keep its behaviour: seven lazily resolved collaborators from the Koin root scope, plus the same property metadata. The sibling data sources need the same treatment.

Today the class extends TokenNetworkDataSourceBase and implements KoinComponent, imported from an `oidc` package. It holds seven Lazy fields: networkProvider, logger, dbOperationHelper, oidcAuthorizeQueryParamParser, oidcDiscoveryEndpointRepository, oidcDbHelper and gson. Each is built with LazyKt.lazy around a small lookup object such as NetworkProviderLookup or GsonLookup, which receives a root Scope and two nulls. Alongside them sits a static array, propertyDelegates2, with one property reference per field in the same order. Each entry is built by `Reflection.g(new w_2(...))` from the class's KClass, the property name and its JVM getter signature. The constructor also sets invalidGrantError to "invalid_grant".

The trouble is the types. Lazy and LazyKt come from `pc`, Function0 from `cd`, Lambda and Reflection from `dd`, KClass and the property type `k_2` from `kd`, and the reference class is `w_2`. What they mean is unclear from the names, but their shape matches kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Under those real names, `Reflection.g` corresponds to `Reflection.property1`. KoinComponent belongs in org.koin.core.component. I will switch every import to the real types, retype the array as KProperty[], and build its entries with `Reflection.property1(new PropertyReference1Impl(...))`. The names and signature strings stay exactly as they are, because reflective lookups compare against them.

For the scope, every `getKoin().getRootScope()` call becomes `getKoin().getScopeRegistry().getRootScope()`. This is probably the path the Koin version on the classpath exposes to Java callers. I still need to confirm that against the Koin dependency before settling on it. I considered resolving the scope once and passing it to all seven lookups, which the repeated scope, scope2 through scope7 locals invite. I am keeping one lookup per field. It matches the other data sources, it keeps the change to a type and accessor swap, and it changes nothing about when each dependency is resolved.

The lookup classes matter here. They are constructed with (scope, null, null) and probably extend Lambda and implement Function0, so once the imports point at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, those nested classes have to compile against the real supertypes. That includes whatever arity constructor Lambda expects, and I need to check it. The comment on dbOperationHelper, which also covers oidcDbHelper, stays as it is. Both fields resolve the unqualified OidcDbOperationHelper definition, and whether they share an instance depends on how that definition is declared, which this work does not touch.

The same conversion is needed across the sibling classes: OidcPrimaryIpcDataSource, AccessTokenDataSource and DestroyTokenRepository, plus any others using these packages. DestroyTokenRepository also uses the property type in local variables inside its getters, so those become KProperty as well. Anything that reads propertyDelegates2 from another class needs checking for type compatibility.

A test should start Koin with modules that provide each of the seven dependencies, construct the data source, and confirm that each getter resolves from the root scope on first access and returns the same object on later access. It should also confirm that propertyDelegates2 has seven entries whose names follow the field order, networkProvider first and gson last. A compile of the whole module against the real Kotlin and Koin artifacts is the main check that no leftover reference to the old packages remains.